Posting from the publish page has two gaps in test coverage. First, when a user posts from a subject's page, the stored dynamic should start with the subject's name in hash marks, the same way the page sends it. The existing assertion expects the bare text. Second, nothing checks that a user can open the subject list from the publish page's topic row and choose a subject there. The chosen topic should show on the page, and the post should land in that subject's dynamics with the topic prefix. Both flows need tests against the stub server.

The existing test publishes from a subject page and reads the content back from both "users/u-1001/dynamics" and "subjects/sub-1/dynamics". It expects "湿地公园的白鹭回来了" with nothing in front. The page actually puts the subject's displayName in hash marks ahead of the text. The stub stores whatever it receives, so the correct expectation is "#随手拍#湿地公园的白鹭回来了" in both lists. The user's other, non-subject post, "江边的晚霞今天特别美", stays unprefixed. I'm keeping that contrast so the test shows the prefix belongs to subject posts only.

The second path is new. I sign in, launch MyPublishActivity, and click ht_layout. I follow the started activity and wait until its news_list adapter holds at least 2 items. Then I check that the row at index 1 has the title "美食地图" and click it. I don't want to rely on Robolectric passing results back on its own. Instead I call page.onActivityResult with request code 11, RESULT_OK, and the result intent taken from the subject list's shadow. The 11 has to match the code the publish page uses when it starts the list, so I need to confirm that value in the activity.

After the hand-back, ht_tv should read "#美食地图#". That proves the subject's name came through and is shown the way it will be sent. I then publish "巷口的桂花糕刚出锅" with the existing publish helper. I read "subjects/sub-2/dynamics" and expect the first entry to be "#美食地图#巷口的桂花糕刚出锅". This pins down three things: the result carries the subject's id, the post goes to the right subject, and the displayed topic matches the stored prefix. The test assumes the stub server lists sub-2 as "美食地图" at index 1, which I need to check in its fixtures. As in the first test, signOut and server.stop go in a finally block so state doesn't leak between tests.